After a danmaku send succeeds, the local copy saved for later page loads is empty: it has no text, no VIP status and no avatar. For the rest of the day the user's own bullet comments come back blank or badly drawn. The saved record should carry the same text, VIP flag, avatar and colour that the server accepted.

In the success branch of the send callback, DanmakuPresenter builds `new TalkInfo(uid, comicId, pageId, "", colorType)` and hands it to `TalkInfoDbUtils.saveAsync`. The existing comment says the model merges these rows into later page loads for one day. So each locally saved bullet has the comic and page ids where the text and VIP flag belong and an empty string where the avatar goes. The cause seems to be confusion over the constructor's argument order, since comicId and pageId are already passed to saveAsync separately. I still need to confirm TalkInfo's field order. The caller makes this harder: ReadActivity passes the sign in the content slot and the typed text in the `avatar` parameter. So the message text is actually in `avatar`, and that is what the record must store.

I will not rename the parameters through the contract, because that touches ReadActivity and the interface. I will keep the mapping local and write a comment explaining it. The VIP flag and the avatar URL come from `UserManager.getInstance()` through `getFundInfo().getIsVip()` and `getUserInfo().getAvatar()`. I should check whether either can be null for a user whose profile has not loaded yet, since that would throw inside the success callback. A test should send a danmaku, reload the page, and assert that the merged local row shows the typed text, the VIP state, the avatar and colorType.